The check for whether an activity's loading dialog is still on screen is copied by hand into separate tests: ReviewsTest inlines it in an assertion, and OnlineRoomTest defines its own local helper. Tests should share one way of asking this, so the check stays consistent and new tests can reuse it.

Today ReviewsTest asserts directly on ShadowDialog.getShownDialogs(), checking for any ProgressDialog that is showing. OnlineRoomTest wraps the same expression in a local loading() function inside one test. Both suites probably derive from the abstract AppTest base, through OrdersTest and GamesTest. That base already holds shared helpers such as idle() on the main looper, so a protected helper there fits better than another local copy or a separate utility object. AppTest will need imports for ShadowDialog and ProgressDialog. The two tests can then drop those imports, as long as nothing else in them uses them. ReviewsTest still imports ShadowDialog, which needs a look.

The check stays exactly the same: any shown dialog that is a ProgressDialog and has isShowing true. Dialogs that were shown and later dismissed still appear in getShownDialogs, and the isShowing filter keeps them from counting. No new test is needed. The existing assertFalse calls in the failed-join, refused-addroom and 500 addroom cases, and in the review submit case, should keep passing unchanged when they call the shared helper.